The share sheet's rows call the prohibited-product badge by handing over the composer, a changed mask and a default mask, and sometimes pass no modifier at all. No entry point accepts that shape, so those rows do not build. The badge should render there just as it does elsewhere, using the default modifier when none is given.

This file holds the small badge composables, such as VisibilityDot, and the share sheet's rows need to call ProhibitedProductBadge with a nullable modifier, a Composer and two Int masks. The composable version takes only a Modifier. My fix is a thin non-composable overload that maps a null modifier to plain Modifier and forwards to the real ProhibitedProductBadge through the composer.call helper. I prefer this to copying the badge's drawing into a second function, which would drift. The same pattern is going in next to BackButton, foundation's Image and Nameable.getFullName. The changed and default masks are accepted but not used, because null already stands for "use the default" and the modifier is the only parameter.

The tricky part is the JVM signature. A @Composable function taking a Modifier probably compiles to the same parameter list of Modifier, Composer, int, int as my overload, so the two would clash. A distinct @JvmName, ProhibitedProductBadgeCall, avoids that. A test should check that passing null renders the same as the plain call with no modifier, that a given modifier is kept, and that the module compiles without a signature clash.